When I go from the property search list to add a property and then come back, the list stays as it was. It should search again for the chosen type, and it should clear the old rows at once so stale results never show while the new ones load. Also, when I log in from the login button in the property types header and return, the header still looks logged out. It should show my user panel and name, and the login button should be hidden.

The property search screen starts Page_Add_Property with a PROTYID extra. The current test only checks that this intent is launched with a PROTYID of 1. On return from the add form the search probably does not run again, so a newly added property would not appear. The other screens in this batch show the same rule. The directory and jobs district pickers, and the home ads reload, all clear or reload on return or on a new selection. For search I want the same: any result from the add screen, even RESULT_CANCELED, reruns the search, and the adapter is emptied before the request goes out.

The types header has a similar problem. Activity_PropertyTypes probably reads the session only when it is created, so logging in through Activity_Login leaves the header stale. I think refreshing it in onResume is better than relying on an activity result, because a login can finish without a result reaching this screen. That check needs to set btuserlog to VISIBLE, bt_login to GONE, and fill txusername from the session.

In the tests I start from the existing flow, take the Page_Add_Property intent and feed it back with receiveResult as RESULT_CANCELED. Then I assert that shownRows is 0 right away and wait until the list has one row again. For the header test I build the activity with an ActivityController under session(0), click bt_login, switch to session(1), then pause and resume. I assert the visibilities and the name "Ravi Kumar".